On first run, the home tab shows a bubble that names the chat ("チャットで相談できます"), but tapping it does not open the chat. Users expect the bubble to take them to the chat web view with the app's chat page loaded. Back should then return them to the home tab. The bubble looks tappable and is meant to invite people to ask questions, so a dead tap is a broken first impression. The home feed test should also cover this behaviour.

The home tab's first-run bubble, `ll_bubble` in `TopFragment`, probably navigates through `R.id.action_fragment_home_to_fragment_confirm_chat_detail`. The navigation graph that `MainActivity` builds in code handles several actions: check-in, login, and the home-related ones mapped to `tab1`. It does not handle this one, so the bubble leads nowhere. My fix is to register that id in the graph as a `ChatWebViewFragment` destination whose `directUrl` argument defaults to `Constrans.URL_AOKI_APP_CHAT`. I would rather do this than start `WebViewActivity` from the fragment. A graph destination keeps the chat inside the nav host, so the back dispatcher pops it like any other screen. The default argument also means the caller passes nothing. I still need to check that `ChatWebViewFragment` reads `directUrl` under that exact name, and that the action id really is what the bubble uses.

J28 is the natural place to test this, because it already waits for the bubble's text. After that check, I tap `R.id.ll_bubble` and wait until a view with `R.id.webView` is present. I read its last loaded URL through Robolectric's `shadowOf` and assert that it equals `Constrans.URL_AOKI_APP_CHAT`. That pins down both that navigation happens and which URL loads.

Then I press back through `onBackPressedDispatcher` and wait until `R.id.webView` is gone. Only after that does the test go on to the ホーム tab and the banner arrows, so the existing slider checks keep running against the home screen and not the chat.